The full profile screen converts each stat (streak, leaves, achievements, completed lessons, points) to Long before formatting it for display. The counters should be formatted straight from their own values, the same way as elsewhere. The screen also needs a test as a real logged-in user.

When the profile model arrives, the fragment fills five score views: days, leaf, league, crown and coins. Each gets the result of the free function getFormattedNumber, called on the field after converting it with toLong(). The same conversion repeats five times, and it ties the screen to one parameter type. I want to call the formatter as an extension on each value, such as model.streak.getFormattedNumber(). I still need to check that an extension exists, or is being added, for every field type the model uses. The output should match the current formatting, including separators and large values.

Nothing else in this block changes. The data view setup, hiding linearLayoutNoUser and showing svProfileFull stay the same. A test should log in through the shared test helper, open the full profile and check that each counter shows the formatted backend value.